When the withered axe hits a target, the mining fatigue it applies lasts exactly as long as its other debuffs. Mining fatigue should have its own duration, separate from the shared one, so it can be tuned without also changing the other effects.

On a hit, the axe calls m_7292_ on the target several times, adding MobEffectInstances at amplifier 1. Every one of them, including f_19599_, which I take to be mining fatigue, uses the shared EFFECT_DURATION. After that, f_19802_ is set to 0 so that the bonus damage is not swallowed by the invulnerability the melee hit just caused. Because mining fatigue reuses EFFECT_DURATION, its length cannot change unless the others change with it. Editing EFFECT_DURATION itself is ruled out, because that would shift every effect.

I will give that one call its own MINING_FATIGUE_DURATION constant. I need to declare it in the class next to EFFECT_DURATION if it does not already exist. The other effects, the amplifier of 1, and the invulnerability reset all stay exactly as they are. A test should hit a target and check that mining fatigue's remaining duration equals the new constant, while the other effects still equal EFFECT_DURATION.